Several GeckoLib entity renderers still wrap reads of render-state data tickets, like the body-yaw ticket and the visual-scale ticket, in explicit float casts. The casts add nothing and clutter the code. The reads should be written plainly, with rendering and bounds behaviour left unchanged.

In captureDefaultRenderState the yaw is read with getOrDefaultGeckolibData(DataTickets.ENTITY_BODY_YAW, state.bodyRot) and then cast to float. The same pattern shows up in the scaleModelForRender overrides and the bounds helpers of the moth, stalking, projectile, web and sphere renderers, all reading VISUAL_SCALE with a float default. The getter is probably generic over the ticket's value type, so it already returns a Float here and the cast is only a leftover. That is worth confirming against the ticket declarations before I touch anything. I'll drop the cast at each site rather than change the ticket types or add a helper, because the values themselves are already correct.

Where the result goes into a double local, widening from float to double happens implicitly, so the values stay identical. Unboxing a missing value can't produce a null, because a default is always supplied. Nothing new needs testing beyond a successful compile.